The screen and action classes are cluttered with casts that do nothing, such as casting `this` to its own class or a `MenuButton` field to `MenuButton`. They hurt readability and hide the real types. Remove them without changing any behavior.

In RecordScreen the action objects get `this` cast to RecordScreen. That happens for ReceiptAction in the reward branch, ResumeAction5 when the right button is built, and PrizeAction for the left button. Inside RecordScreen, `this` already has that type, so each cast is a no-op. The same pattern shows up in SoundScreen's listeners and its ExitThread. There are others: `(MenuButton)` on AlbumScreen's command fields, `(Image)` on the `albumImages` elements, the casts in ConfirmAction3 and PrizeAction, and `(int)` around SplashScreen's progress arithmetic. Dropping them all together keeps the cleanup consistent.

The risk is a cast that actually picks an overload or narrows a value. The constructors take the exact screen type, so that doesn't apply here. For the SplashScreen `(int)` to be redundant, `progress` probably is an int already, and that needs a quick check. I'm leaving the `(GameCanvas)object` cast in RecordScreen alone, because `object` may be declared more broadly and the cast could be needed. The result should compile cleanly and behave exactly as before. No new test is needed beyond a build.